When a coroutine running inside returnResult is cancelled, for example because the screen or scope that started it goes away, the cancellation comes back as a "Unhandled Exception" failure and gets logged. Cancellation should instead reach the caller so that structured concurrency keeps working.

returnResult runs the block inside coroutineScope. It catches TimeoutCancellationException first and turns it into a "Request Timeout" failure. After that, a broad catch on Exception turns anything else into Result.Failure("Unhandled Exception ..."). CancellationException is an Exception, so a real cancellation from the caller gets swallowed there. The coroutine then carries on as if it had returned a normal failure, and the log fills with noise. I'm adding a catch for CancellationException that rethrows it. It goes after the timeout catch, because TimeoutCancellationException is a subclass and has to keep its own handling. It goes before the generic Exception catch, because that one would otherwise take it.

I could check isActive or use ensureActive inside the Exception branch, but an explicit rethrow clause is clearer and matches the ordering already in the code. Callers probably need a look to make sure none of them depend on getting a Failure when they are cancelled. A test should cancel a job that is running returnResult and check two things: the job ends cancelled, not with a Failure value, and a withTimeout expiry still gives the timeout Failure.